The idea list misbehaves when it is shown outside a campaign, for example a team's ideas under a project. A refresh message meant only for one flagged campaign runs there and reads campaign state that does not exist. A static reference to the fragment outlives the fragment. When a team has 20 or fewer ideas, the refresh request size is chosen inconsistently. The list should refresh safely and predictably in both modes.

In the message handler, the branch for msg.obj equal to 60 compares Cache.ideaCampaignRefreshId against campaignActivity.campaign.id. That only makes sense when isCampaign is true. In the non-campaign mode the campaign activity or its campaign is probably absent, so the check should crash or misfire. Guarding it with isCampaign is the smallest fix. I prefer it to null-checking campaignActivity, because it states the intent: the refresh belongs to one campaign. Next, the fragment keeps a static instance. Nothing clears it on destroy, so stale handlers can reach a dead fragment. I will null it in onDestroy, but only if it still points to this fragment, so that a newer fragment that has already taken over is not wiped.

For the team refresh, the code now uses Project.teamIdeaList.size() only when it is above 20, and otherwise falls through to the else-if. That else-if checks Cache.allIdeasList, an unrelated list. So a project with few ideas can request the length of the global list. Math.max(20, team size) keeps the request inside the project branch. A test should check that a project with fewer than 20 cached ideas requests 20 and ignores the size of allIdeasList.